View holders look up the default payload key in three different ways: a reified generic call, an extension on the item's KClass, and an extension on the item instance. We want one consistent way everywhere, so partial-update binding reads the same across all view holders and is easier to maintain.

Today SearchedMatchClassicVH reads its payload through the reified getDefaultPayloadKey<SearchedMatchClassicItem>(). Other holders call SystemVariantItem::class.getDefaultPayloadKey() or item.getDefaultPayloadKey(). All three forms should produce the same key for a class, so it is the inconsistency that costs us, not the behaviour. I am settling on one plain function that takes a KClass, getDefaultPayloadKey(X::class). That shape covers every existing call site. The instance-based holders such as OthersMenuVH can pass item::class, which keeps their runtime-class keying. I am not keeping the reified form because it cannot express the instance case.

Every holder needs the same edit, and so does the definition site, which I still need to check. The fallback to item when there is no payload stays as it is. The other variants may still have callers outside these holders, so I'll search for those. While updating MatchModernVH I also need to call isFractionalCoefficients as a function. A test should confirm that the key for a class is unchanged from the old forms, so a payload item sent by the adapter still replaces the bound item.